In the highlighted-row unit component, the server highlight image lookup wraps each nested `getModel` call in an explicit `(GSTModelShape1S0000000)` cast. `getModel` already takes the model class and returns that type, so the casts add nothing and clutter the null-checked chain. Remove these redundant casts without changing which image URI is resolved.

Right now the code takes `unit` as a `TreeModel` and calls `getModel(178851754, modelClass, 1391701887)`. It then walks two more hops, `106642994` and `100313435`, and reads `A8i(538)` from the last one. It parses a URI only when every hop is non-null and the string is non-empty. Each hop casts the result to `GSTModelShape1S0000000`. The call passes `modelClass` as a `Class<GSTModelShape1S0000000>`, so `getModel` is probably generic over that class argument and already returns the right type. Assigning the result to `TreeModel` or `GSTModelShape1S0000000` locals should then compile without a cast. The same cleanup probably applies to similar call sites elsewhere, such as the group mapper and the event receipt component.

I'm only dropping the casts, not restructuring the chain or adding a helper. That keeps the null-short-circuit behaviour exactly the same: a missing hop or an empty URL still leaves `imageUri` null. The thing to confirm is that the code still compiles with no unchecked warnings. A test should check two things: a fully populated chain still yields the parsed URI, and a null hop or empty string still yields null.